The codebase is full of explicit (ByteBuffer) casts on the results of flip(), rewind(), clear() and position(int). With the newer JDK baseline these methods already return ByteBuffer, so the casts are redundant noise and draw compiler and IDE warnings. The redundant casts should go across the I/O facilities and tests, with byte handling left exactly as it is today.

In this facility the block-writing path calls putBufferInBlocks with (ByteBuffer)_buffer.rewind() in two places, once with false and once with true as the last argument. The flush path passes (ByteBuffer)_buffer.flip() to the overload that also takes the caller's buffer, and clears _buffer when that call returns false. The casts date from when Buffer's methods returned Buffer. From Java 9 on, ByteBuffer overrides them covariantly, so each cast is a no-op that only adds clutter. Dropping it changes no argument value and no control flow: the same rewound or flipped _buffer reaches putBufferInBlocks, and headerBuffAmount, bytesNotWritten and the clear() on failure work as before.

The one real hazard is the runtime. Bytecode compiled against the Java 9+ signatures references ByteBuffer.flip() and similar methods, which do not exist on a Java 8 runtime. I still need to check that the build sets its release level to 9 or higher and does not only target 8 with a newer compiler. The same cleanup applies to the pooling, cipher, compression and async classes and to the buffer-handling test. A new test is not really needed. The existing block-writing and buffer-view tests should pass, the buffer-view test with only its cast removed, which shows the behaviour is identical.